The takeaway screen now records audio, and those recordings have to be uploaded. The dependency wiring for the takeaway view model still hands it the older general takeaway use case, not the one it needs for uploading recordings. Until the wiring matches, the screen cannot upload a recording.

Today, tag 14 in ProviderFactory14's switch builds a TakeawayUseCase from the TakeawayGateway obtained through p1. The takeaway screen is being reworked. The fragment now reads takeawayInfoFlow and isRecording from TakeawayViewModel, and the view model probably depends on a use case that uploads the recorded audio rather than the old one. I keep the same tag and the same TakeawayGateway dependency, and construct UploadTakeawayAudioRecordingUseCase in place of TakeawayUseCase. A short comment will note that the takeaway screen's view model consumes it. Reusing the slot avoids renumbering the other cases and leaves the default branch's AssertionError as it is.

Other provider factories or the view model's own factory may still reference TakeawayUseCase, and I need to check whether anything else still resolves tag 14 expecting the old type. A test should confirm that resolving tag 14 returns the upload use case, built on the gateway from p1.